The record that holds the rendered rows of an agent run, together with its auto-collapse line limit, is called AgentRun3. The name says nothing about what the type is. It reads like a numbered leftover and hides the fact that this is the display model the builder produces and the output view renders. Anyone reading the builder, the view or the tests has to look up the type to see what it holds. The type should carry a name that matches its role as the display model, and every use of it should agree. Behaviour must not change.

Today DisplayModelBuilder.buildModel and buildModelWithOptions both return this record. buildModelWithOptions also takes one as the optional previous model, so it can carry row expansion states forward. assembleRows builds the record from the assembled rows and the clamped auto-collapse limit. OutputView keeps a model field of this type, starts it as an empty instance with limit 0, replaces it on rebuild, and constructs a fresh one when a row's expansion is toggled. The record itself is only a list of DisplayRow plus an int limit, with a getRows accessor. The name AgentRun3 is unclear, and it doesn't fit a type that belongs to the "DisplayModel" vocabulary the builder and the test class already use.

I'm going with a plain rename of the record to DisplayModel, keeping the same components. I considered wrapping the record or adding an alias-like subtype. Java has no type aliases, and keeping both names would only spread the confusion further. The record is package-private in spirit: its declaration has no public modifier, so callers are probably confined to the package. That makes a straight rename cheap. The source file should move to match the new record name, since Java convention names a file after its top-level type.

Other things have to follow. Every reference in DisplayModelBuilder's signatures and locals changes, as do OutputView's field, its getModel return type and its constructions. In this test, the local variables for the grouped, separate, limited and rebuilt models change, along with the new DisplayModel(rows, 10) passed as the previous model and the parameter type of the ids helper. Other files may still refer to the old name, so I need a project-wide search for AgentRun3 before I'm done, including any comments or reflective uses.

The tests should keep asserting exactly what they do now. Grouping tool calls gives "2 commands" and a shorter row id list than the non-aggregated build. A twelve-line in-progress reasoning row collapses under a limit of 10 but stays expanded with limit 0. An expansion the user set on a previous model's row survives a rebuild. These tests should pass unchanged apart from the type name, which would be good evidence the rename altered no behaviour.